The keyboard preferences test reaches the preference screen through the settings menu, but it hard-codes the menu's concrete activity class with a cast. That cast ties the test to an internal class for no reason. The test should rely only on the menu behaving as a screen.

Today openPreferences launches the app, taps img_settings, and casts what Screens.open returns to new_thai_activity. The only thing the test then does with that menu is pass it to Screens.tap to click set_key. Screens.tap takes a plain Activity, so the cast buys nothing, and it breaks whenever the settings menu is a different class. I will type the local as android.app.Activity, drop the cast, and add the import. The cast to thailand_jk stays, because the test calls preference-specific things on the returned screen.

This fits the rest of the test cleanup. MenuScreensTest already holds its screen as a plain Activity, and shared checks like the ad assertions are moving into Screens. Behaviour stays the same. The test should still pin down that tapping set_key from the settings menu opens thailand_jk once the main looper idles.